The shipped content data has no comic on the home's recommended tab that can show a tap opening the reader at its first episode. Add one, "Salt Road Courier", and keep every screen test that lists the whole catalogue accurate about the larger shelf.

The new comic "Salt Road Courier" is probably ranked third by heat, just behind Paper Moon Diner. Any screen that shows every comic hottest first now lists six titles, not five. In this test the guest's chase view polls the main looper until shownTitles has five entries, then compares against a fixed five-title string. With the extra comic, the loop would stop too early, and the assertion would fail on the new title order. I raise the loop's threshold to six and insert Salt Road Courier between Paper Moon Diner and Harbor Lights in the expected list.

The same ripple reaches the other full-catalogue tests. The classify lists, the chase presenter's count and last index, and the rank page all need updating. On the rank page Harbor Lights drops to fourth, so its down-arrow row index moves too. The home search hint's allowed set also gains the new title. The test here should pin both the count and the exact order.